The Custom Tabs service binding is hard to read and review. The interface declares parameters with meaningless names like `bundle`, `list` and `j`, while the proxy implementation already uses `extras`, `otherLikelyBundles` and `flags` for the same arguments. Inside the proxy's three methods, the return value sits in a variable called `z` and the binder transact outcome in `_result`, which reads as if it were the method's answer. I want the names to say what each value means and to match between interface and implementation. The wire format and behaviour must not change at all.

Today `CustomTabsService` declares `mayLaunchUrl` with parameters named `bundle` and `list`, and `warmup` with a single `long j`. The proxy inside `Stub` overrides the same methods using `extras`, `otherLikelyBundles` and `flags`. Each of the three proxy methods (`mayLaunchUrl`, `warmup`, `newSession`) follows the same pattern. It obtains `data` and `reply` parcels, writes the interface token and arguments, and calls `this.remote.transact` with code 4, 2 or 3. It reads the exception and then an int, and returns a boolean held in a local named `z`. The boolean from `transact` is stored in `_result`.

The problem is purely one of naming. `_result` is the transport status from `transact`, not the method's result. Anyone scanning the code could easily think the method returns it. The real return value is called `z`, which says nothing. The interface-level names `bundle`, `list` and `j` force a reader to open the proxy to learn what the arguments are. The file's own comments already talk about "the result" coming back as an int, so the code and its comments disagree in vocabulary.

My plan is a rename only. The interface parameters take the names the proxy already uses, `extras`, `otherLikelyBundles` and `flags`. `z` becomes `result` and `_result` becomes `status` in all three methods. I'm not restructuring the methods, for example by collapsing the initialise-then-flip pattern into `return reply.readInt() != 0`. That would be tidier, but it mixes a behavioural-looking edit into what should be an obviously safe change. The initial values also differ between the methods: `mayLaunchUrl` starts at true and clears on zero, while the others start at false and set on nonzero. Keeping each structure intact makes the rename easy to verify. The `if (!status) { int i = Stub.NO_FLAGS; }` block does nothing observable, and its purpose is unclear. I'm leaving it untouched here and only renaming the variable it tests.

On edge cases, Java parameter names are not part of a method's signature. Renaming them on the interface affects neither implementers nor callers, so no other code needs to change. Locals are scoped to each method, so `result` and `status` cannot collide with anything. I do need to check that no method already has a local or parameter named `result` or `status`. None of the three does. The finally blocks that recycle `reply` and `data` stay exactly as they are, so parcels still return to the pool even when `transact` or `readException` throws.

Nothing else should need editing. The transaction codes 4, 2 and 3 stay the same, as do the interface token string and the write order (callback binder, URI, extras, typed list). All of that must still match the remote service, and a rename cannot disturb it. I'll still compile and skim the callers of `warmup` and `mayLaunchUrl` to be sure nothing relied on reflection over parameter names, which is unlikely.

A test should pin down the behaviour the rename must preserve. Given a fake remote binder, `mayLaunchUrl` should send code 4, `warmup` code 2 and `newSession` code 3, each with the expected interface token. Each method should return false when the reply int is 0 and true otherwise. A remote exception written to the reply should propagate as an exception rather than a return value.